In GridNumberActivity, some local variable and parameter names don't match what they hold. The intent that returns the user to DashBoardActivity is called selectRegBtnClickedIntent. The intent for ActivityRecentAndUnAttemptedActivityList is called loginActivityIntent, though no login screen is involved. The class-name argument to saveUserClassNamesAndSectionName is just called string. These names mislead anyone reading the back-navigation and preference code. I want them renamed so each says what it actually is, with no change in behaviour. This is part of a wider naming cleanup across the activity classes.

The back-navigation block in GridNumberActivity has three branches. When fromEditProfileScreen is set, it deletes GeneralTypeModel.json, resets the sub-index to 0 and builds an intent for DashBoardActivity with CLEAR_TOP and SINGLE_TOP, adding an "exit" boolean of true. The isFromActivityListScreen branch does the same but targets ActivityRecentAndUnAttemptedActivityList. The logic is fine. The names are the problem: selectRegBtnClickedIntent suggests a registration button, and loginActivityIntent suggests a login screen. Neither matches the class they wrap, so a reader has to check the constructor argument to know where the user ends up.

The new names are dashboardIntent and activityListIntent. I'm matching the names chosen for the same two destinations in the parallel back-navigation code in CoreActivity, which is being renamed the same way. The two screens should read alike wherever this pattern repeats. I'm leaving the flag expression, the bundle key "exit" and the deleteFile and setSubIndex calls exactly as they are. This is a naming pass, not a refactor of the repeated block. Pulling the duplicated navigation into a shared helper is tempting, but it would mix a behavioural risk into what should be a trivial review.

The second spot is saveUserClassNamesAndSectionName(String string, String sectionCode). It is a thin pass-through to BuzzlePreferences.saveUserClassAndSectionNames. The first argument is the class name, so I'm renaming it to className and updating the @param tag in the Javadoc to match. The second parameter, sectionCode, already has a clear name. The method is private, so only callers inside this class are affected. Since parameter names aren't part of a Java method signature, none of those calls need to change.

The edge cases are just about completeness. Each renamed intent variable is used in three places after its declaration: addFlags, putExtras and startActivity. Every one of those uses has to be updated, or the file won't compile. Local variable names don't leak outside their branch, so nothing else depends on them. The intent extras, flags and target classes stay identical, so any receiver that reads "exit" keeps seeing the same payload.

No new test is really warranted, because the runtime behaviour is unchanged. A successful compile confirms every reference was caught. If navigation tests exist, they should still pass unchanged. They would pin that backing out from the edit-profile path lands on DashBoardActivity with exit true, and that the activity-list path lands on ActivityRecentAndUnAttemptedActivityList with the same extra. A quick look at the saved class and section preferences after saveUserClassNamesAndSectionName runs would confirm the argument order is still correct.